The favorite-destination create screen checks whether a position lies inside the network bounds in two places. The marker-placement path repeats the bounds expression inline, while the address task has its own private helper for it. Both should share one bounds check so they cannot drift apart.

When the marker is placed, the activity only reverse-geocodes positions inside the network bounds, so that an outside point does not fall back to itself again. It does this by calling contains on Contents.get().getNetwork().getBounds().getLatLonBounds() directly. The same test, negated, already sits in a private isNotInbounds(LatLng) helper, but that helper belongs to the inner AdressTask class, so the activity code cannot easily reach it. I move isNotInbounds up to the activity, next to the method that starts AdressTask. The marker path then uses !isNotInbounds(markerPosition). Any calls inside AdressTask probably still resolve to the outer method because inner classes can reach the enclosing instance's methods, but I should check that nothing else in the task shadows the name.

I keep the negated name rather than adding a positive isInBounds, to avoid a second helper with the same meaning. The double negative reads a little awkwardly, but the behaviour is unchanged. A test should confirm that reverse geocoding runs for an inside position and is skipped for an outside one. It should also confirm that the task's own bounds handling behaves as before.